The notification list adapter still gets its layouts, view ids and placeholder drawable through the `AppResources` holder classes, and loads avatars through `com.image.loader.ImageLoader`. The other list adapters, such as language, versus and ranking, are being moved to the project's generated `R` class and to Picasso. This adapter should use the same resource access and image library as they do. The rows and footer it shows, the avatar it picks for each notification type, the default-avatar placeholder and the circular crop must all stay as they are now.

Right now `NotificationAdapter` gets its resources through the `AppResources` nested holders. `onCreateViewHolder` inflates `Layout.app__notify_adapter` when `viewType == 1` and `Layout.app__footer_progress` for any other type. `NotificationViewHolder` looks up its eight views through `Id.app__notify_*`, and `FooterViewHolder` finds its bar through `Id.app__footer_progress`. In `onBindViewHolder`, the avatar is loaded through `ImageLoader.with(context)` with `Drawables.app__ic_avatar_default` as the placeholder. Type 1 loads `item.player1.avatar` with the shared `circleTransform` field. Types 2 and 3 load `item.player2.avatar` with a fresh `CircleTransform` each time.

The need comes from the wider move. The sibling adapters are switching to `R` and Picasso in the same pass. If this file kept the old holders and loader, two resource systems and two image libraries would have to stay alive just for it. The resource names themselves don't change, so `Layout.x`, `Id.x` and `Drawables.x` map one to one onto `R.layout.x`, `R.id.x` and `R.drawable.x`. Picasso's `with(context).load(...).placeholder(...).transform(...).into(...)` chain has the same shape as the current one, so each load site keeps its structure and only the entry point changes.

I could keep `AppResources` as a thin alias over `R`, or wrap the image library behind our own helper so adapters never name it. Either would leave this file nearly untouched. But the sibling adapters reference `R` and `Picasso` directly, and matching them is simpler than adding a layer that only this adapter would use. So I swap the imports: `com.squareup.picasso.Picasso` and `com.teldezo.quiz.R` replace the loader and the three `AppResources` imports. I rewrite the references in place and leave the control flow alone. That includes the view-type branching, the `item.type` dispatch, the `ErrorLogger` import and the click listeners.

There are a few edge cases. `CircleTransform` has to satisfy Picasso's `Transformation` interface, or `.transform(...)` won't accept it. That class still needs a look, and it probably changes alongside this file. Avatar URLs may be null or empty. Picasso shows the placeholder for a null path, but I believe it rejects an empty string, so it's worth checking what the server sends for players without an avatar. The footer layout and the progress bar id are both named `app__footer_progress`. With `R` they live in different namespaces (`R.layout` and `R.id`), so that's fine, but each reference has to use the right one.

Other things need a look before this is done. The Picasso dependency must be in the build configuration. Every name used here has to exist as a real resource: the `app__notify_adapter` and `app__footer_progress` layouts, the `app__notify_content`, `cover`, `name`, `time`, `new`, `completed`, `cancelled` and `action` ids, the footer progress id, and the `app__ic_avatar_default` drawable. Once every adapter is migrated, `AppResources` and the old loader may have no callers left. Whether to remove them depends on the remaining files, which need checking.

A test should pin down the following. A view type of 1 yields a `NotificationViewHolder` whose fields are all non-null, and any other type yields a `FooterViewHolder` with its progress bar found. Binding a type 1 item requests `player1.avatar`, while types 2 and 3 request `player2.avatar`. In each case the default avatar drawable is the placeholder and a circle transform is applied. The name views show the matching player's name. Those checks confirm the resource mapping stayed one to one and the image calls kept their behaviour.